The media tests don't start the app the way a user does. They fetch page 0 themselves and copy by hand what the home screen normally stores (JSONData, the ad settings, the theme and ApiConfig). That copy can drift from what the real start does, so the tests can pass on state the app never actually builds. The player check is also weak: it only confirms that the spinner ends up hidden. It never shows the spinner appearing while the stream buffers. I want these tests to start from the real home screen, and I want them to prove that the spinner shows while buffering and hides once the player is ready.

Right now MediaTest's @Before method posts to MainService/GetDataHomePage with PNo 0. It parses the answer into an AppPackage with Gson, saves "JSONData", "adsensaccess" and "theme" through AppUtils, and calls ApiConfig.load. In other words, it copies by hand what ActivityMain is supposed to do with page 0. AudioPdfNewsTest does the same thing, except that it never calls ApiConfig.load. If ActivityMain ever changes what it stores, these tests won't notice, because they never run that code. HomeTest already has a private startHome that builds ActivityMain and waits until "Lata Wallpapers" appears among the shown texts. That is the real app start, so I move it into BackendTest along with its texts and views helpers. Then both MediaTest and AudioPdfNewsTest can call it. The alternative was a shared helper that keeps the hand copy, but that still duplicates what ActivityMain stores and can still drift from it. Starting the activity tests the real path.

After this, MediaTest no longer needs AppPackage, AppUtils or Gson. The setup method becomes startApp, and its doc comment says that ActivityMain draws page 0 and keeps its data. I'm assuming ActivityMain also calls ApiConfig.load. That needs a look, because the old code loaded it explicitly. AudioPdfNewsTest loses its cached homeJson, so its news-detail test reads JSONData back through AppUtils.getStoredValue. That also checks that the real start stored it.

In the player check, the screen has already reached ready by the time I look at it, so asserting INVISIBLE alone proves very little. My plan is to take the mediaSource field as a MediaSource and call player.prepare(source) again so the stream goes back to buffering. At that point the screen's listener should show the spinner, so I assert VISIBLE. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the state change gets delivered, and assert that the spinner is INVISIBLE again. Looper has to be imported for this.

The edge case is timing. If the prepare call reached ready synchronously, the VISIBLE assertion would fail. Whether it does depends on the paused main looper under Robolectric, and I should confirm that this holds for every player type in the loop. The tests should pin down four things: the home data is there because ActivityMain stored it, the source URI matches the PlayMovieUrl extra, playWhenReady is true, and the spinner goes visible during buffering and invisible once ready.